In DividerDecoration's drawHorizontal, the local variables that hold the divider's horizontal extent are named top and bottom, though they carry the left and right x-coordinates. This misleads anyone reading or maintaining the drawing code. The names should match what the values are, with no change to how dividers are drawn.

In drawHorizontal, the two locals called top and bottom are assigned x values. When the parent clips to padding, they get getPaddingLeft() and getWidth() minus getPaddingRight(). Otherwise they get 0 and getWidth(). They are then passed as the first and third arguments of divider.setBounds, which are the left and right edges. The vertical span comes from h and y. So the names say vertical when the values are horizontal. That is confusing next to real top and bottom values such as getPaddingTop() in the clipRect call and the divider's own height math.

I am only renaming them to left and right, in the declarations, in both branches and in the setBounds call. This is local to the method and behaviour stays the same, so no other code needs to change. Existing rendering tests should pass unchanged. If one is added, it should check that the bounds span the padded width when clipping is on and the full width when it is off.